AboutActivity, like the other activities, extends an opaquely named base class, j_2. Its null checks go through cryptic helpers such as c.b. That makes the screen hard to read and maintain. It should extend the standard support-library activity and use the Kotlin runtime's named null-check helpers instead.

Today AboutActivity extends j_2 from i.b.l.a. It looks up the about_version TextView through its view cache and checks it with c.b from m.h.b before setting the text. That text is the localized version label followed by " v2.1.5". The names give a reader no clue what the base class is or what the check does. I am switching the parent to android.support.v7.app.AppCompatActivity, and c.b to Intrinsics.checkNotNullExpressionValue with the same "about_version" message. The screen should behave the same. The version text and the view-cache lookup stay as they are.

The same substitution has to happen consistently across the project. That covers DetailActivity, FilterActivity and SearchMobileActivity, plus the m.h.a.b/m.e callback types that become Function1/Unit elsewhere. It works only if j_2 really is that support activity and c.b really is that check. Otherwise lifecycle or theming could change, so I still need to confirm the mapping and that the support library and Kotlin stdlib are on the classpath. A test should confirm the activity launches and the version TextView shows the label plus " v2.1.5".